An associated account that is saved or updated without a valid server-record key points to no server entry. Switching to that account then cannot find the right server configuration. When saved or updated, each associated account should link to the server record for its serverId.

Right now the add path sets groupId, id and originShortName, and the update path copies groupId and originShortName from the existing entry. Neither one checks the account's pKey. If pKey is null or refers to no server record, the account reaches the saved list with no working link to its server. The switch flow probably looks the server up by that key later. I plan one private helper that both paths call before saving. It returns early when pKey already resolves through ServerInfoManager.getServerInfo, so a valid link stays as it is.

If the key does not resolve, the helper filters getServerInfoList() by serverID. It prefers a record flagged isFromAssAccount and falls back to the first match. If nothing matches, pKey ends up null, and that edge needs a look. Tests should cover four cases: a valid pKey is kept, a stale pKey is replaced, the isFromAssAccount record wins over others, and no match leaves pKey null.